The codebase has several overlapping "navigate without crashing" helpers (navigateSafely in both extension and two-argument form, safeNavigate, safeNavigateToDirections), and fragments pick among them at random. That makes call sites inconsistent and harder to read and maintain. Every screen should navigate to directions through a single shared helper.

In GettingStartedFragment, the observer on viewModel.navigationEvents calls fragmentNavController()?.navigateSafely(it), and navigateSafely is imported from the navigation utils package. Other screens do the same thing in different ways. FastingPlanTypesFragment and PaywallFragment call the two-argument form navigateSafely(findNavController(), direction). ProgramIntroFragment uses safeNavigate. Some code already calls safeNavigateToDirections. I want one name, so I'm standardising on safeNavigateToDirections, which some call sites already use.

In this file only the import and the single call inside the EventObserver change. The null-safe call on fragmentNavController() stays, so when there is no controller the event is still dropped and the existing comment remains accurate. I still need to check that safeNavigateToDirections handles an unavailable destination the same way navigateSafely did, with no throw. The other fragments need the same swap, and the two-argument calls have to become receiver calls. A test should confirm that a navigation event reaches the controller and that a missing controller does not crash.